The sign-in and app-start tests each start the local library server themselves on a hard-coded port 8089. Any set-up the app needs around that server must then be repeated in every such test. These tests should instead share one way of starting the server, so that set-up lives in a single place.

Right now `rightCredentialsOpenTheMainScreen` and `aWrongPasswordShowsItsError` in SignInTest open `LibraryServer.start(8089)` directly, and AppStartTest does the same. Each test is tied to the port and to whatever else a started app needs. LogOutTest shows the cost: its `@Before` initialises a FirebaseApp by hand, and its `@After` deletes it again so the next test is not affected. I want a single entry point in the `velvitro.reader_kotlin` package, `SignedInApp.startServer()`, that returns something closeable. The existing `use { }` blocks then stay as they are. Moving one call into a shared helper is less work than copying set-up into every test class.

SignInTest imports `SignedInApp` in place of `LibraryServer`. AppStartTest probably sits in the same package, so there it is only a matter of dropping the import. LogOutTest no longer needs its manual Firebase set-up and teardown; where that set-up now happens, and whether it is done once, still needs a look. The tests should still pin down two outcomes: the right password leads to MainActivity, and a wrong one shows `ERROR_LOGIN_WRONG_PASSWORD`.